In the job dispose dialog, the ticket selector only ever holds the single ticket that belongs to the current job. The user can't switch to any other ticket from the list. All returned tickets should be selectable, and the current job's ticket should still be the one whose pilots load first.

Right now the response handler walks dataList and adds only the first entry whose getJobId() equals currentJob.getId() to jobTickentList, then breaks. If that list is non-empty it calls setPiloterData(0). So the selector backed by jobTickentList has at most one item, and switching tickets is impossible. The fix is to add the whole dataList to jobTickentList and then search that list for the current job's index. setPiloterData is called with the matching index rather than 0, because position 0 is no longer guaranteed to be the current job's ticket.

There is one edge case. If no entry matches, setPiloterData is never called. That matches today's empty-list behaviour, but now the selector still shows tickets, so it is worth checking. Every entry must still have a non-null jobId. Since addAll appends, I should probably check whether jobTickentList is cleared before the request. The tender dialog needs the same change, with tugList filled from the matching entry. A test should cover several tickets, with the current job's ticket not first, and confirm the list holds all of them and the pilots come from the matching one.